On the campaign-creation second step, tapping the "添加" (add organiser) control should reveal the first organiser row, and only that row. Today the test never checks this: it types straight into the first organiser field. A broken toggle would slip through, so the test should pin the behaviour down.

The CampaignTest flow through step2 picks times and a place, types the address "三楼报告厅", then fills leader1Et with a phone number and presses confirmBtn. It never touches addLeaderTx. That means the test passes whether or not the organiser rows start hidden and whether or not the add control works. It would also pass if one tap revealed every row at once. Under Robolectric, typing into a hidden field still succeeds, so the current steps can't catch any of this.

I'll press addLeaderTx before typing, then assert that leader1Rt is VISIBLE and leader2Rt is still GONE. Checking the second row matters because it shows the tap doesn't also reveal the second row. I'm not asserting anything beyond the second row, since I haven't confirmed how many rows the layout has. The initial hidden state isn't asserted either; the GONE check on leader2Rt covers the part that matters. Whether the activity code already behaves this way still needs a look, and it may need adjusting.